The hand-written dependency component is hard to read because many names describe the wrong thing. The app-scoped AnalyticsTracker provider is called appPrefsProvider. The retained-lifecycle provider is called viewModelCProvider. The constructor argument for ApplicationContextModule is called dbModule. The inject overloads take parameters named p1, and one analytics tracker is named adsEngine. There are also unused locals that read DoubleCheck.UNINITIALIZED or a Kotlin companion object and do nothing with them. I want names that match what each thing holds and the dead code gone, with the object graph behaving exactly as it does now.

Right now ApplicationComponentImpl wraps SwitchingProvider id 0 in a DoubleCheck and stores it in a public field named appPrefsProvider. That provider yields an AnalyticsTracker built over the application context. The field is read everywhere an analytics or event tracker is needed: ProductsFragment injection, view model case 2, and the BuyProduct, Login, OfferWalls, Products and RefCode view model cases. Each time someone reads it, the name suggests preferences rather than analytics. ActivityRetainedCImpl has the same problem. Its single DoubleCheck-wrapped provider backs getActivityRetainedLifecycle, yet it is named viewModelCProvider. The constructor's dbModule parameter is really the ApplicationContextModule, and the field it fills is already named applicationContextModule.

There is dead code alongside the bad names. Both init methods assign DoubleCheck.UNINITIALIZED to a local that nothing reads. The FirebaseApi case in SwitchingProvider reads FirebaseApi.Companion into a local and never uses it. apiComponentsModule and view model case 4 do the same with AuthenticatedApi.Companion. Those AuthenticatedApi reads appear to be the only reason AuthenticatedApi declares an empty companion object. Once the reads go, I can reduce that class to a plain implementation of ApiComponent. Before dropping the FirebaseApi.Companion read, I still need to check whether FirebaseApi's companion is used anywhere else.

I am choosing a pure rename and cleanup over anything structural. For example, I could collapse the repeated "instanceof DoubleCheck ? p : new DoubleCheck(p)" guard into a helper. That would change more than is needed and would invite review of behaviour. Renaming keeps every provider id, every scoping wrapper and every constructor argument order exactly as it is. I am renaming appPrefsProvider to analyticsTrackerProvider, viewModelCProvider to retainedLifecycleProvider, and dbModule to applicationContextModule. The inject parameters get names after their types, and the local c in the id 0 branch becomes context. In the OfferWalls case, adsEngine becomes eventTracker, which matches the sibling cases. I am applying the same c-to-context renaming in BaseHiltFragment. There I am also dropping the redundant cast of this to Fragment in getDefaultViewModelProviderFactory.

Edge cases: reading a companion field forces the outer class to initialise. In the FirebaseApi case a FirebaseApi is constructed in the same branch, so that class still gets initialised before the object exists. For AuthenticatedApi, the functions and mapper built right after are probably going into an AuthenticatedApi, so initialisation order should not really move. I will confirm that neither class has static initialisers with side effects that something depends on. The DoubleCheck.UNINITIALIZED locals only read a constant, so removing them is inert.

The renamed fields are public. Any other code that reaches componentImpl.appPrefsProvider or viewModelCProvider must be updated in the same pass, or it won't compile. I'll search the project for both names, including generated-style component classes elsewhere. The inject overrides keep their parameter types, so the interfaces they implement are unaffected.

A test should fix the observable contract. Repeated calls to analyticsTrackerProvider.get() must return the same AnalyticsTracker instance. getActivityRetainedLifecycle must return the same object on every call. ProductsFragment injection must receive that shared tracker. Each view model case from 0 through 4, plus the RefCode case, must still construct successfully with the shared tracker wherever an AnalyticsTracker or EventTracker is expected.